The network commissioning fragment refers to its dependency providers through standalone types such as RepositoryProvider and SessionProvider. The other commissioning screens use a shared set of provider classes. This fragment should resolve its repository, session, shared-dependency, device-service, configuration and session-mapper providers to those same shared classes, so that all screens inject from one consistent set.

Today this fragment imports RepositoryProvider and SessionProvider directly from unnamed. It also imports SharedDependencyProvider and SessionMapperProvider there, and uses DoubleCheck to wrap providers. Sibling screens, such as the instruction-step list and the manual Wi-Fi connect screen, are being pointed at the shared classes ServiceProvider19, ComponentValueProvider, ManagerProvider7, ComponentServiceProvider, SessionDependencyProvider and ProviderFactory46. Each screen takes them under its own local alias. This fragment should follow the same pattern. Import aliases let me retarget the types without touching the body, so the existing references to RepositoryProvider, SessionProvider, DeviceServiceProvider, ConfigurationProvider and the others keep compiling unchanged. Renaming every use site would be riskier.

The edge case is the names that stay imported directly. unnamed.SharedDependencyProvider and unnamed.SessionMapperProvider are still on the import list, and I am adding aliases with those same names. Kotlin will probably flag that as an ambiguous import, so I need to check those two lines and likely drop the direct imports. A compile of the module is the main check. A test should confirm the fragment's component still builds its presenter with the shared providers.